ActivityTrackerTest assumes it is the only thing registering the tracker and that the live count starts at zero. Now that the manifest's Application class runs the app start under Robolectric, that assumption no longer holds. The test should stay correct whatever the starting count is.

Right now reportsForegroundActivityAndLiveCount registers ActivityTracker.getInstance() itself on the Robolectric application. It then asserts absolute counts: 2 after two activities are set up, and 1 after the second is destroyed. Once the manifest's Application runs AppStartup.init and registers the same tracker, the test's own registration probably makes each lifecycle callback arrive twice. The tracker is a singleton, and other tests may leave activities behind, so the count also may not start at zero.

I'll drop the manual registration and rely on the Application's. I'll read tracker.count before building any activity and assert before + 2, then before + 1. I could instead add a reset method to the tracker, but that changes production code just for tests. The relative check is enough: it still shows that each create raises the count and each destroy lowers it. The currentActivity assertions stay as they are, and they show the tracker is in fact registered.